The pooled query class in app.db implements two interfaces whose names, e_2 and d_2 in package c1, are unclear, and its methods carry single-letter names like E, H, Z, t, j0, d and e. Nobody reading it can tell which binding does what, and it does not line up with the AndroidX SQLite support library the rest of the database layer expects. I want this class to be written against the standard SupportSQLiteQuery and SupportSQLiteProgram interfaces, with their real method names, so it reads clearly and works with standard callers. Its recording and replay behaviour must not change.

PooledStatement records bound arguments into parallel arrays, types, longs, doubles, strings and blobs, indexed by argument position. It uses type codes 1 for null, 2 for long, 3 for double, 4 for string and 5 for blob. Its replay method walks positions 1 through argCount and forwards each slot to a target program by type. Slots never bound stay at 0 and are skipped. The logic is fine. The problem is that it is written against interfaces in c1, which I take to be the query and program contracts, with unclear method names. From how the slots are set, E stores a null, H a double, Z a long, t a string and j0 a blob. d returns the SQL and e replays onto a target. That matches SupportSQLiteQuery's getSql and bindTo, and SupportSQLiteProgram's bindNull, bindDouble, bindLong, bindString and bindBlob.

I am switching the imports to androidx.sqlite.db and renaming each override to the matching AndroidX method. The bindTo body calls the target through the same mapped names. I am not adding a wrapper or adapter that keeps the old names. Implementing the real interfaces directly means anything that accepts a SupportSQLiteQuery can take a pooled instance with no glue. The type codes, the skip-on-zero rule and the empty close stay exactly as they are. The pool TreeMap and the acquire/release code are not touched.

Other code that calls the old short names, or passes this object as a c1 type, has to move too. That probably means the Room-generated DAOs and whatever acquires from the pool, which still needs a look. A test should bind one of each type at known indices, leave one index unbound, and call bindTo on a recording SupportSQLiteProgram. It should check that each value arrives through the right bind method at the right index, that the unbound slot produces no call, and that getSql returns the SQL given at acquire.